The single-wallpaper screen misbehaves in three ways. Each time its dependencies are set up again, a fresh network request queue is created, and no queue is ever shut down when the screen's view model goes away. A failed image save can leave an unfinished, empty entry in the media store. Some failures while fetching the image for use are swallowed silently, so the UI never shows an error. All three should be fixed.

Right now initDependencies assigns requestQueue = Volley.newRequestQueue(context) on every call, and its doc comment says calling it again replaces the queue. The old queue is dropped without being stopped, so its dispatcher threads probably keep running, and requests already queued may be orphaned. I would rather create the queue only when the lateinit field is not yet initialized, and update the comment to say the queue is kept. Stopping it in onCleared ties its lifetime to the ViewModel. That hook needs an isInitialized guard, because the ViewModel could be cleared before initDependencies ever ran.

In the save path, an image row is inserted at uri and is only finalized with contentResolver.update when the preceding condition holds. Otherwise the row is left behind. In that branch I will delete the uri so no broken entry stays in the gallery. Separately, a catch block near the end swallows every Exception. It should post ImageUsageEvent.GettingImageErrorEvent to eventForImageUse so observers can react. Tests should check four things: the queue is created once across repeated init calls, it is stopped on clear, the failed-save path deletes the uri, and the error event is posted when an exception is thrown.